The only test that drives a real incoming call to the accepted state (the callee signed in, the caller's invitation received, the call page opened and answered) has that whole setup locked inside one test method. That test also checks the follow button. A new test is needed for the chat panel of an accepted call: typed text and a dice sent to the caller with the call's room id, and a received text translated. It needs the same accepted call to start from. Today it would have to copy that long, fragile setup. The goal is to reuse it as is, with the follow test's behaviour unchanged.

Right now invitationSignalOpensTheCallPageAnsweringConnectsAndTheFollowButtonFollows does everything in one method. It gives the caller coins with CallHistoryScreenTest.giveCoins and signs the callee in. It waits for the IM connection to report CONNECTED, delivers the invitation and answers on the VideoCallActivity. It marks the remote stream live through ZegoExpressEngine.updateRemoteStream and waits until MediaCallInvitationManager reports CALLING_ACCEPTED. After that it pauses the choreographer, starts and shows the activity, presses the button after "Rahul", and checks the follow state both in the view model and against the backend.

The chat panel test needs exactly the state that exists at the moment the call is accepted. It needs nothing from what comes after. That makes the wait for CALLING_ACCEPTED the natural place to split. Everything up to it becomes a static helper, acceptedCall(caller, callee), and it returns the ActivityController for the created activity. The start/resume/visible step and the follow assertions stay in the original test. I leave showing the activity to each caller because the panel test has its own extra step between showing the window and interacting with it. It has to dispatch app visibility to the decor view's parent so the dice animation runs. If the helper already called visible(), that step would be harder to place. Each test also sets ShadowChoreographer.setPaused itself, so the helper makes no frame-timing decisions.

Other options were a JUnit base class or a @Before method. Neither fits well. The panel test lives in a different class with its own startBackend and stopBackend. A @Before would also force every test in IncomingCallTest through an accepted call. A static method with package access is the smallest thing that lets VideoChatPanelTest call IncomingCallTest.acceptedCall from the same package. The caller and callee JsonObjects stay parameters, because each test registers its own users and uses their tokens and uids afterwards. The new test reads the room through MediaCallInvitationManager.INSTANCE.getActiveChannelId rather than through a return value. So returning only the controller is enough, and the original test fetches MediaCallInvitationManager.INSTANCE again itself.

Edge cases are mostly about the order of things. The helper must return only after CALLING_ACCEPTED has been observed, so both callers start from the same settled state. The original test's final assertEquals still checks that following does not end the call. The activity is still only created when it comes back, and the shown activity still comes from controller.get(). Local variables such as room and calls now live inside the helper. The follow test has to fetch what it needs again, and I don't expect any other references to need moving.

What the tests should pin down stays as it was for the follow flow. The follow button becomes followed, the backend lists Rahul in getRelationUserList with list_type 1 and not in getBlacklist, and the call stays accepted. The new panel test then builds on the helper. It covers a disabled send button on empty input, typed text and dice reaching the caller with the room id, and a received text shown translated.